The game code version that gets reported and checked is tied to the tutorial settings. Enabling the tutorial changes which servers and data versions the client accepts. The version should be controlled on its own, so tutorial changes stop affecting compatibility checks and the home screen version string.

Today the home screen builds its version string with GameConfig.ENABLE_TUTORIAL ? GameConfig.TUTORIAL_STEP : 9 as the code-version segment. AutoConnector, ServerChooseScene, GameVersionCheckRequest, GameFlow and DynamicDataScene use the same expression for the required game code version. So a tutorial flag and a tutorial step value decide server matching and dynamic data downloads. That coupling is the bug. Turning on the tutorial, or moving its step, silently changes the version the client reports.

I'll add a dedicated override flag and value in GameConfig and use them in every one of those places. I'm keeping the fallback of 9 and keeping each site's existing ternary or if/else form. That way behaviour only changes when the override is set. Replacing the expression in just some places would let the displayed string disagree with the value used for exact-match server checks. ServerChooseScene treats both higher and lower mismatches as needing an update, so every site has to switch together. The GameFlow doc comment needs updating too. A test should show that toggling the tutorial no longer changes the required code version, and that the override value is used exactly when it is enabled.